The Google Drive activation screen calls the Google Sign-In library through short, meaningless member names such as t(), K, c(), b(), e(), o(). Readers cannot tell what the screen requests or reports. It should use the library's real public API instead: silent sign-in, default options with email, ID and the Drive app-data scope, and the signed-in email and status code in messages. Sign-in behaviour should stay as it is.

Today ActivateGoogleDriveActivity calls the Google Sign-In types through opaque members. trySilentSignIn gets its task from signingClient.t(). getSignInClient builds options from GoogleSignInOptions.K, chains c(), b() and e(Scope(DriveScopes.DRIVE_APPDATA)), then build(). The result handler formats account?.o(), and e.b().toString() on an ApiException. The names read like the real GoogleSignInClient, GoogleSignInOptions.Builder, GoogleSignInAccount and ApiException API. From usage and the string resources (signed_in_as, sign_in_failed), I map them to silentSignIn(), DEFAULT_SIGN_IN, requestEmail(), requestId(), requestScopes(...), the email property and statusCode. The scope argument and the builder order stay as they are, so the requested permissions should not change.

I only rename to the public members. I add no wrappers and change no flow: the success-only listener on silent sign-in stays, and the comment already says a failed attempt shows no toast. The try/catch, finish() calls and Timber logging also stay. A null account still gives a null email in the toast through the safe call. Other files get the same treatment: Fragment, WorkManager, DocumentFile. So I keep to named library API here too. A test should check that the built options carry email, ID and DRIVE_APPDATA, and that a failed ApiException puts its status code in the message.